When a login request fails outright, for example with no connection or a timeout, the exception is swallowed. Loading stops and nothing tells the user what happened. The login screen should show a brief network error message so the user knows to retry, and the same should hold for the app's other request flows.

Right now LoginViewModel wraps the login call in a try with an empty catch (_: Exception). A thrown request only resets isLoading in finally and leaves loginResult as it was. The screen reacts only to loginResult, so an exception produces no visible result. The other view models (sign-up, OTP, forgot and reset password, profile, packages, invites, withdraw) swallow failures the same way, so I am applying one pattern everywhere.

I am adding a nullable errorMessage state set to "Network error: ${e.message}" in the catch. I am not reusing loginResult, because an exception has no Response to wrap. The screen displays the message through a small composable, then sets errorMessage back to null, so an identical failure on the next attempt triggers the effect again. If e.message is null, the text probably ends with "null". The thing worth testing is that a thrown call sets errorMessage and still clears isLoading.